The sticker list item is misnamed: the class a sticker tap hands to the listener is called StickerSelectListener, though it is only a data entry holding a drawable id, name, category and list index, and not a listener. The editor's tap handler also reads as if it sets an alpha on the crop view, when it actually adds a sticker. The names should say what the code does, so the editor and its tests are easier to follow.

Today StickerSelectListener is a plain holder of resId, name, StickerManager.StickerType and index. Its own doc comment admits the name is wrong. StickerAdapter keeps a list of them and passes one through OnStickerClickListener.onStickerClick. PhotoEditorActivity.onStickerClick then calls cropView.setStickerAlpha(stickerSelectListener.getAlpha()), and the comment there says only the alpha is used. But setStickerAlpha just forwards its int to stickerLayer.addSticker, so the value is really treated as a sticker id. I'll rename the class to StickerEntry and setStickerAlpha to addSticker(int resId), and have the activity pass sticker.getResId(). That makes the value that is used match what the code says it does. A thin alias class that keeps the old name would leave the confusion in place, so I'm doing a straight rename.

Everything that uses the old name must follow: the adapter's field, its interface method and its constructor loop; the activity's import and override; and the test imports and constructions. I still need to check what getAlpha returned compared with getResId, because the value given to addSticker may change. The two existing tests cover the behaviour: a sticker added by tap can be dragged, scaled and saved, and at most ten stickers fit, with the delete handle freeing a place. They only need the new type name, and should keep passing.